The edit-address screen for contacts still depends on the old typeface helper and calls the analytics SDK's pause and resume hooks through unclear one-letter methods, `MobclickAgent.a` and `b`. It should use the shared font helper the other contact-edit screens are moving to. It should also call the named `onPause`/`onResume` analytics calls, so session tracking stays clear and consistent across these screens.

Right now `EditContactAddressActivity` sets the typeface on `input_address`, `tv_edit_address` and `tv_add_address_type` via `TypeUtils.getRegular()`. In `onPause` and `onResume` it calls `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. It is unclear which one maps to which lifecycle event, and a reader has to trust the ordering. The sibling edit screens for number, email, name and website are moving to `FontUtil.getTypeface()` and to `MobclickAgent.onPause`/`onResume`. This screen should follow the same pattern rather than stay the odd one out.

The change is mechanical. I swap the import, replace the three `setTypeface` calls, and use the named analytics methods. I keep the existing order, where the analytics call comes before `super.onPause()`/`super.onResume()`. The website screen's popup comment implies the shared helper supplies the same Roboto-Regular face, so the visual result probably stays the same. That is still worth checking on a device. I also need to confirm whether anything else still imports `TypeUtils` before it can go. A quick check should confirm that analytics sessions still open and close when this screen is paused and resumed, and that the three fields render in the expected font.